Some local variable names in the refill slot fragment say something other than what the variables hold. The EditText read when the submit button is clicked is called `quantity`, but it holds the refill id. The tray mismatch array parsed from the response is called `jsonMailBoxArray`. The success flag from the image URL response is called `boolSuccess`, though the code compares it against strings. These names mislead anyone reading or changing the refill flow. I want them to describe their contents, with behaviour left exactly as it is.

Three locals in this fragment have misleading names. In the submit button's click listener, the EditText looked up by `R.id.refill_id` is stored as `quantity`, and its text then becomes `refillId`, which `completeRefill` also uses later. In `getObjectFromJson`, the array read from the "tray_mismatches" key is called `jsonMailBoxArray`, probably left over from copied code. In `updateGetImageUrlListResponse`, `jsonObject.get("success")` is stored as `boolSuccess`. It is really an untyped value that gets compared with the strings "true" and "false".

I'll rename them to `refillIdText`, `trayMismatchArray` and `success`, and update every use in the same scope. That covers the `refillId` assignment, the loop bound and `optJSONObject(i)` in the parsing loop, and both branches of the success check. All three are local `val`s, so nothing outside their functions refers to them and no other file needs touching. I'm deliberately not changing the `success == "true"` comparison to a typed boolean read such as `getBoolean`. That would alter behaviour when the server sends a real JSON boolean rather than a string. Whether that comparison even matches a boolean value still needs a separate look, and it belongs in its own change. The silent skipping of malformed tray entries and the `toString()`-then-parse pattern also stay as they are.

The only risk is missing a reference, and the compiler would catch that because the old names stop existing. A test, if one is added, should confirm behaviour is unchanged. Submitting a non-empty refill id should still call `callStartRefill`. A "tray_mismatches" payload should still fill `items` the same way. Responses with success as "true" or "false" should still reach the same `handleSuccessPage` calls.